The business contact adapter, and the other list adapters next to it, declare their constructor parameters and fields with short, unclear types. The view-holder factory map values, the click callbacks and the null-check helper are all hard to read. Anyone wiring these adapters from Kotlin, or from the dependency-injected map of holder factories, cannot tell from the signatures what they are meant to pass. Signatures should use the standard injection provider type and the standard Kotlin one- and two-argument function types, plus the usual parameter null check. Behaviour must stay the same.

Right now `BusinessContactAdapter` takes a map from `ContactBusinessViewHolderTypes` to values of a type named `a_2`. It also takes three `h_2` flows, a `c_2` click callback and an `e_2` contact callback. The constructor runs every argument through `ma.a_2.o` with the parameter name as a string. It then stores the map after an unchecked cast that only narrows the wildcard, without copying it. `createViewHolder` checks `parent` and `coroutineScope` the same way. It then looks up the entry for the configured `viewHolderType` and, if present, goes on to build the holder. A missing entry, a null factory or a null holder all end in `NotImplementedError` rather than a null return. The names tell a reader nothing.

From how the values are used, `a_2` is something you ask for a factory, so it behaves like an injection provider. `c_2` is a one-argument callback and `e_2` a two-argument one. `ma.a_2.o(value, "name")` is the parameter null check. I want the declarations to say exactly that: `javax.inject.Provider` for the map values, `kotlin.jvm.functions.Function1` and `Function2` for the callbacks, and `Intrinsics.checkNotNullParameter` for the checks. Kotlin callers can then pass lambdas without guessing, and the injection module's map type lines up with a type everyone recognises.

I could wrap the unclear types in adapters, or introduce project-specific callback interfaces. But that adds a layer and still leaves callers translating. Using the library types directly changes only declared types, and the bytecode-level contract stays the same shape. I am keeping them raw, without generic arguments, as the current fields are. Adding type arguments would ripple into every caller and factory, and that is a separate cleanup. I am deliberately leaving `h_2` alone. Its role as a flow type is clear enough from the import, and renaming it is outside this task.

For edge cases, the null check has to keep reporting the same parameter names. I am passing the identical strings, so any message that includes the name still names the same argument. I should confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception the old helper did, so that nothing catching it changes. The unchecked cast on the map stays as it is. The lookup-then-`NotImplementedError` path must stay intact: swapping the declared type of `factoryProvider` must not turn a missing entry into a null return or a different exception.

This cannot be done in one file. `BusinessContactViewHolderFactory.create` takes the same callbacks and has to switch to `Function1`/`Function2`, or the adapter will not compile against it. The sibling adapters use the same helper and callback type: `BusinessesSelectorAdapter`, `LeafletAdapter`, `LanguageAdapter` and `ArticleCollectionAdapter`. They should move together so the package is consistent. The view-holder factories those adapters call, the code that constructs the adapters, and the injection module that builds the provider map probably also need a look.

A test should construct `BusinessContactAdapter` with a map holding a provider for one holder type, and check that `createViewHolder` returns the holder built from that provider with the given callbacks. It should also cover a map missing the configured type and check that `NotImplementedError` is thrown rather than null returned. Finally, passing null for each constructor argument should fail and name that argument.